The invoice data-access code is hard to read and maintain. Its queries against the invoice table go through a query builder whose class and method names are unclear, so nobody can tell at a glance what fetching by timestamp, listing all invoices, or deleting an invoice actually does. The asset and category DAOs and the invoice table mapping have the same problem. The invoice queries should read as ordinary DBFlow SQLite calls, consistent with the rest of the database layer, while fetching, ordering and deleting exactly as they do today.

InvoiceDao has three operations. getInvoiceById selects InvoiceAssistantBeanEA rows whose ia_timestamp equals the given id and returns the list. getAllInvoices returns every row ordered by ia_timestamp with the ascending flag set to true. deleteInvoiceById deletes rows matching that timestamp. Each body chains calls on o0OoOo0 with names like OooO0O0, OooOOo, OooOOo0, OooOOO0 and OooO0oO, and the conditions use OooO0o0. None of these names say what they do, which is why the class is hard to reason about.

I am mapping each call to the DBFlow name it plays the role of. Entry is SQLite.select(), OooO0O0 with a class is from, OooOOo is where, OooOOo0 with a property and flag is orderBy, OooOOO0 is queryList, OooO0oO at the end of a delete is execute, and OooO0o0 on a property is eq. The same short name can mean different things depending on what it is called on. In the category code, OooO0oO on a property becomes is, but on a statement it becomes execute. So I translate by position in the chain, not by find-and-replace. The try/catch blocks that swallow exceptions stay as they are. I am only renaming, not changing behaviour.

This depends on InvoiceAssistantBeanEA_Table exposing ia_timestamp as a Property with eq, which the table adapter conversion provides. The asset and category DAOs get the same treatment, so all the DAOs use one API. A test should insert several invoices and check three things: lookup by timestamp returns only the matching rows, the full listing comes back in ascending timestamp order, and delete removes only the targeted row.